Other modules have no way to reach the calendar module's provider through the service locator, even though the settings module is reachable this way. They need an optional accessor for the calendar's fragment provider that yields nothing when the calendar module is not bundled in the app.

ServiceLocator already exposes the settings module's AlmanacConfig through getAlmanacConfig(), plus config and almanacConfig properties that delegate to it. All of these go through getService with a class token and return a nullable result when the module is missing. There is nothing comparable for the calendar module, so callers that want its fragments would have to hard-wire a dependency on it or do their own ARouter lookup. I'll add a nullable read-only property, calendar, of type CalendarFragmentProvider, backed by getService(CalendarFragmentProvider::class.java), and import it.

I'm using a computed getter rather than caching the result in a field. That keeps the "absent module means null" behaviour identical to the config accessors, and getService probably does its own caching already, given the ConcurrentHashMap import. This still needs a look. The calendar module probably has to register its provider at the route named in the KDoc, "/calendar/service/main". A test should check that calendar returns null when no provider is registered and returns the registered instance when one is.